In StartTest, every test is forced into native graphics rendering, even though probably only the splash-to-home test needs real drawing. Other tests in the class should run under the runner's default graphics mode, and native rendering should apply only where it is needed.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That puts every test in the class, including any added later, under native rendering. The test that probably needs it is splashOpensHomeWithCategoriesAndHomeContent. It already runs with a fixed w360dp-h1000dp qualifier, most likely because it depends on laid-out, drawn views on the home screen. The other jobs, such as Retry when offline and the push id reaching the app server, probably do not need real drawing. They pay for the native setup anyway and become tied to it.

Rather than remove native mode outright, I'll move the annotation down to that one method, next to its @Config. Robolectric honours method-level @GraphicsMode, so this test keeps native rendering and the rest fall back to the runner's default. Whether ShopTestRunner sets a default of its own still needs a look. No production code changes. The thing to verify is that the splash test still passes under native rendering and that the remaining StartTest methods pass without it.